The "me" tab fragment no longer builds against the reorganised packages. Its view interface, presenter base, tab fragment base and image loader have moved. Collapsing the profile app bar also hits a broken call: the toolbar background is set from an empty colour string. The tab should compile, and the toolbar should turn see-through when the bar collapses.

MineFragment still imports MineView from com.app.yuewangame.view. It also imports ImageLoader, BasePresenter and BaseTabFragment from lib.core packages. MineView now sits in com.app.yuewangame.iview, the same place the discover tab's IFindView is moving to. MinePresenter is built on framework.core.presenter.BasePresenter, and the menu adapter uses lib.common.image.ImageLoader. So I point MineFragment at framework.core.presenter.BasePresenter, framework.core.fragment.BaseTabFragment and lib.common.image.ImageLoader, the same way FindFragment is being rebased. The class body keeps its behaviour. It stays tied to MinePresenter's requestMenuConfig and isShowNewProducts and to MineView's showMenu, which still needs a look for a matching override.

In the app bar offset listener, the branch that hides titleText calls Color.parseColor(""). An empty string is not a valid colour, so parseColor throws instead of returning a value, and that state can never be reached without an error. The obvious intent is a clear toolbar, so I use Color.TRANSPARENT rather than trying to write some hex string. The other branch keeps its black edit icon, and this branch keeps the light one. A test should scroll the bar through both states without an exception and check that the toolbar background is fully transparent in the hidden-title state.